The activities built on BaseVMActivity still reach their view binding and view model through getBinding() and getViewModel() calls. This reads like Java and clashes with how the base class now exposes them, as binding and viewModel properties. BillActivity and its sibling screens should use the idiomatic property access so the codebase stays consistent and still compiles against the base class. Screen behaviour must stay exactly as it is today.

BillActivity gets its binding in setUserInfoData, initData and initListener through getBinding()?.apply, and gets its view model through getViewModel() in two places. One is inside the repeatOnLifecycle(RESUMED) collector on billViewState. The other is the onResume dispatch of BillViewIntent.GetUserInfo. The base class probably now exposes these as nullable Kotlin properties named binding and viewModel. So every call site should move to property syntax, and each keeps its ?. null-safe chain so that the nullability semantics don't change. I'm keeping the calls one-for-one rather than adding lateinit or non-null accessors. That way the refactor stays mechanical: the collector still skips when the view model is null, and the lifecycle timing (collect while RESUMED, refresh on every onResume) doesn't change.

The same rename runs across AboutUsActivity, CollectionAllListActivity, AuthorInfoActivity, ChoiceLanguageActivity, MyMessageActivity and more. In ChoiceLanguageActivity the same pass also touches country.isChoice and ApiRequest.ins. In a couple of places a local val viewModel = viewModel shadows the property, and I need to check that it still resolves to the property. In BillActivity no local shadows it. No new test should be needed. A compile check, plus confirming that the bill screen still shows coin and bonus and refreshes them on resume, should be enough.